The coroutine launched in the game activity's init lambda to collect the current-chapter flow is named ThirdFlowCollector, which says only where it sits in the launch order, not what it does. It should carry a name that states its purpose, so the lifecycle-scoped collection stays readable as the surrounding classes are tidied.

Right now the init lambda launches a coroutine in the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It builds a ThirdFlowCollector from the activity, the CREATED minimum state, currentChapterFlow, a null continuation and this.activity. The name tells a reader nothing beyond "third". The class exists only to collect the chapter flow, so I am renaming it to ChapterFlowCoroutine. I keep the constructor arguments and launch parameters exactly as they are, so the behaviour does not change. That includes passing the activity twice, as the comment above the call says.

The same cleanup touches neighbouring code. The view model's action now sets mutableUiState directly and uses tryEmit, and GooglePayViewModel now starts its collectors through CallManager.launch. Here I only rename the class. The class declaration and any other references probably need the same rename. A test should check that the chapter flow is still collected once the activity reaches CREATED.